In the room's activity list, an entry with no link keeps whatever the recycled row last displayed: it can stay visible with another activity's size, content and click action. Rows for link-less activities should be hidden and do nothing when tapped.

Right now `onBindViewHolder` sets `currentInfo` and `holder.info`, then returns early when the link is null or empty. Because RecyclerView recycles holders, that early return leaves the container's visibility, the web view's visibility and size, and the `clickView` listener exactly as the previous binding left them. A link-less item can therefore appear as a stale copy of another activity, and tapping it runs a handler that was set up for a different item.

I'll keep the early return but have it reset state first: hide `container` and `webView`, and set the `clickView` listener to null. Because the empty branch now sets `container` to GONE, the normal path has to set `container` back to VISIBLE, next to the existing `webView` VISIBLE call. Otherwise a holder reused after showing an empty item stays hidden. The test should bind a linked item, rebind the same holder to an item with no link, then bind a linked item again. It should assert that the row is hidden and not clickable in the middle step and visible again at the end.